Changing the password can report its result to the wrong screen or not at all. If a second change-password request starts before the first one answers, both results reach the newer caller. A response that is neither a success nor a 401, such as a validation or server error, produces no callback, so the caller waits forever. Every request should get exactly one result, delivered to its own caller.

Right now changePass saves the passed listener into the mIChangePassRep field. The Retrofit callback later reads that field through UserRepository.this, so it reads whatever the field holds when the response arrives, not what it held when the call began. If two calls overlap, the second assignment overwrites the first, and both outcomes go to the second listener. onResponse also has a gap. It handles isSuccessful() with "success" and code 401 with "pass_incorrect", and every other status falls through silently. onFailure covers only the cases where no HTTP response was usable.

The fix is to have the anonymous callback capture the method parameter, which is effectively final, instead of reading the field. Each call then keeps its own listener. I'm leaving the field assignment in place because other code in the class might read it; that still needs a look. I'm also adding an else branch that reports "failed", the same string onFailure already uses, so callers need no new result value.

Tests should cover three things. Two overlapping calls with different listeners must each get only their own result. A 500 or 422 response must yield "failed". 401 and 2xx must still map as they do today.